The camera preview screen wires its controls to helper classes with numbered names like CameraPreviewActivity$13, $61 and $68. Nobody reading the setup code can tell which class handles the "more" settings grid, the vignette slider, the focus list, the six pro-mode panel buttons, the delayed orientation restore or the pro-mode switch without opening each file. The `$` form also looks like the compiler's own names for the activity's anonymous classes, which is confusing and risks a clash. Each of these helpers should have a name that says what it does. Behaviour must stay the same.

The activity's setup block attaches a series of package-level helper classes to its views. The `settingsAdapter` gets `CameraPreviewActivity$13`, which dispatches option indices 0 to 12. The vignette bar gets `$68`, which maps slider progress to vignette strength. The focus adapter and focus recycler get `$59` and `$60`. The six pro-panel buttons get `$61` through `$66`, and the decor view is posted `$2` after 500 ms. Further down, the pro-mode entry path posts `$11` after 300 ms. Each helper's own doc comment already says what it does, but the call sites tell the reader nothing. A reviewer has to jump into every file to learn that `$65` toggles the exposure panel.

There is a second reason beyond readability. Java gives anonymous classes inside `CameraPreviewActivity` the binary names `CameraPreviewActivity$1`, `$2` and so on, and this file does contain anonymous classes, such as the `new Runnable()` posted right after `$11`. A top-level class called `CameraPreviewActivity$2` in the same package could probably collide with one of those generated names, depending on how many anonymous classes the activity has and in what order. Plain identifiers without `$` remove that risk.

The names come from each class's stated job: `MorePanelOptionListener`, `VignetteSeekBarListener`, `FocusModeSelectListener`, `FocusListTouchListener`, and `RestoreOrientationRunnable` for the delayed call that ends in `cameraOverlay.rotateControls()`. The pro-mode switch becomes `EnterProModeRunnable`. For the panel buttons, I name each one after the panel it toggles, not after the field it is attached to. `photoModeBar` actually toggles the scene panel, `videoModeBar` the white balance panel and `collageModeBar` the color panel. So they become `ScenePanelClickListener`, `WhiteBalancePanelClickListener` and `ColorPanelClickListener`, next to `IsoPanelClickListener`, `ExposurePanelClickListener` and `FocusPanelClickListener`. Renaming the fields too would touch far more of this large file and probably layout-bound code. I leave that for a separate step and accept that the field names still read oddly for now.

Another option is to fold these helpers back into the activity as named inner classes or lambdas. That would make the activity even larger, and it would change how the classes reach the activity's state. Keeping them as separate package-private final classes with the same constructors, each in a file renamed to match, keeps this a pure rename. Every constructor keeps its exact parameter list: the activity alone, the activity plus `SharedPreferences` for the five panels that store a preference, and the activity plus the `edit` editor for the focus adapter listener.

Other files change too. Each helper's file moves to its new name, and the class declaration and constructor inside it are renamed. I also need to search the project for any remaining reference to the old `$N` names used here, since other classes may refer to them. I deliberately leave the touch listener on `hdrWaitView`, `CameraPreviewActivity$131`, alone in this pass. I leave alone any other numbered helpers I have not worked out yet.

Since behaviour must not move, the main check is that the project compiles and no old name is still referenced. Beyond that, a test should pin down that each view still gets a listener of the expected type: the exposure panel still toggles without touching preferences, and the other five panels still close each other. The orientation restore and pro-mode runnables should still fire at 500 ms and 300 ms. The vignette mapping should still turn progress 0 into 0.1 and 9 into 1.0.